Many activities have a private method named findViews that does no view lookup at all. In the settings screen it only shows whether a gesture lock is set. The misleading name hides what each call site does. Rename these helpers after what they actually do, with no change in behavior.

In SettingsActivity the private findViews only checks GestureLockManager.isStatusOn() and sets gestureStateText to "已设置". It is called after setupContentView when the session is active, and again in onActivityResult for request codes 3000 (after startFingerprintClose) and 3001 when the result is RESULT_OK. Someone reading those calls would expect view binding, not a status refresh. That is a real trap, because it gets called again after gesture setup returns. I'm naming it showGestureState because it says exactly what it does.

I'm not merging it into setupContentView. It runs on its own after activity results, so it has to stay a separate method. The rename is mechanical and covers the three call sites in this file. The same misnomer exists in other activities, where findViews adds amount watchers, sends codes, loads popups and so on, so each one gets a name that fits it. No behavior changes. A test only needs to confirm that the gesture status text still shows after the 3000/3001 results and on an active-session start.